In the difficult Memory game, the 6x6 board ends too early: clearing only the first sixteen cells counts as a win, even though pairs still remain face down. The game should end only once every card on the board has been matched, so players finish the whole board.

CheckforDoublesHard handles the 6x6 board and redraws cards through the ...Hard methods. Its end check still tests only MemoryNumber[1] through MemoryNumber[16], which is the small board's range. Once those sixteen cells are zero, it sets AnimationTimeLine, DoGameOver2 and GameOverGame even though cells 17 to 36 may still hold cards. I plan to replace the long AND chain with a loop over 1..36 that requires every cell to be zero. A loop is easier to read than extending the chain to 36 terms, and it is less error-prone. The existing comment should say plainly that this check is for the 6x6 board.

A test in GamesTest should start the difficult mode and copy MemoryNumber. It should then match every pair by tapping both positions, asserting before each match that GamePlaying still holds and after it that the cell is cleared. Only after the last pair should it expect GameOverGame to be set.